The wing/dragon rendering code in CanhHD still calls helpers under their old short names: start3, GameFont.label, DragonFx.pha, SkinRiengFx.soCua and o, and SkinTangFx.skin. Those helpers are being renamed across the project to readable names. This class has to follow the renames so the project still compiles, and its behaviour must stay exactly as it is now.

CanhHD depends on several helper classes whose members are getting descriptive names. It draws the selected character's name with GameFont.label, indexing NvMoiFx.tenDs() by start3.selected. Its pha method falls back to DragonFx.pha when the entity is not CostumeFx.phE. The wing cache-key logic asks SkinRiengFx.soCua for a private skin id and SkinRiengFx.o for its slot, and asks SkinTangFx.skin for a layered skin. Once those classes adopt the new names, these call sites stop compiling. The fix is to point each one at its new name: FontDraw.titleFont, CharacterSelectScreen.selected, DragonFx.phaseOf, SkinRiengFx.skinOf and loadSkin, and SkinTangFx.skinOf. I'm renaming rather than adding alias methods so the codebase doesn't keep two names for the same thing. HonDonFx already makes the same move to DragonFx.phaseOf and findTableSlot.

No logic changes here. The CostumeFx.phE check, the skinID <= 0 early return, the slot >= 0 and atlas checks, and the 200000 and 100000 offsets with & 255 all stay as they are. The drawString arguments also stay the same, including the centre x, the (Game.height >> 1) - 62 y and the alignment value 2. The try/catch around the name draw stays too, since the index into tenDs() could still be out of range. I still need to check the rest of the project for other callers of the old names. A test should confirm that pha and the wing cache key return the same values as before for costume, private-skin, layered-skin and bare item sets.